The player is moving to ExoPlayer 2.14, and the chunk load listener that turns ExoPlayer load events into our download started, completed, canceled and error callbacks no longer compiles against it. The load event data in 2.14 no longer carries the current attempt and maximum attempt counts, and some listener callbacks we override are gone from the interface. The download callbacks need to keep firing with the same data source, track, format, timing and byte information, so that apps listening to downloads see no change apart from the retry numbers, which can no longer be known.

Today the chunk load listener implements MediaSourceEventListener and forwards onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError to the player listeners through fireDownloadStarted, fireDownloadCompleted, fireDownloadCanceled and fireDownloadError. Each call passes the dataSpec, the source id converted from the track type, the data type, the track selection reason, the format, the media start and end times, and, where relevant, bytesLoaded, elapsedRealtimeMs and loadDurationMs. The last two values before the optional exception are loadEventInfo.currentAttempt and loadEventInfo.maxAttempts. The class also overrides onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted as empty methods.

Under ExoPlayer 2.14 this breaks in three ways. LoadEventInfo and MediaLoadData are top-level classes in the source package, so the file needs explicit imports for them. LoadEventInfo has no currentAttempt or maxAttempts field, so those reads fail. The three media period callbacks are no longer declared by MediaSourceEventListener, so their @Override annotations fail to compile.

For the attempt counts I pass C.INDEX_UNSET in both positions in all four callbacks. I also considered working out the attempt numbers inside the listener. It has no retry counter to read. The retry limits now go into a DefaultLoadErrorHandlingPolicy subclass in the Smooth Streaming and DASH plugins, which override getMinimumLoadableRetryCount. That sets a limit but says nothing about which attempt a given load is. Tracking attempts myself by matching dataSpecs across events would be guesswork. An explicit "unset" value is honest, and it keeps the fire* signatures unchanged, so nothing downstream of the player listeners has to change shape. Every other argument keeps the field it has today.

For the three media period methods I drop @Override and keep the empty bodies instead of deleting them. They do nothing, so keeping them costs nothing and keeps the edit small. If anything in the project calls them directly, that caller still compiles, though I doubt anything does. The same approach is going into AudioTrackListener for onAudioSessionId and onAudioSinkUnderrun, so the two listeners stay consistent.

The main edge case is what consumers do with the attempt values. C.INDEX_UNSET is a negative sentinel. Any app or internal code that compares currentAttempt against maxAttempts, or treats equality as "final attempt", will now see the two values equal on every load. Code that does that probably needs a look, and the meaning of the sentinel should be documented on the download callbacks. The error path still forwards the exception, so connectivity and download exception handling further down in this class is unaffected. The other plugin changes (no window start position override, no DASH source error hook) belong to the same upgrade but do not touch this listener, apart from the Smooth Streaming plugin still registering it on the controller's main handler.

A test should drive each of the four load callbacks with a LoadEventInfo and MediaLoadData built with known values. It should check that the matching fire* method gets the same dataSpec, the converted source id, data type, selection reason, format, start and end times, bytes and durations, and C.INDEX_UNSET for both attempt arguments. For onLoadError it should also check that the exception is passed through. A compile-level check that the class still implements MediaSourceEventListener under 2.14 covers the annotation removals.